The backspace action in the input field deletes only the last UTF-16 unit. When the text ends in an emoji or another surrogate pair, just the low half is removed, and a broken character is left behind. Backspace should remove the whole last character.

In ActionClickListener, the click handler reads the length of editText's text. When the length is positive, it calls delete(length - 1, length). That removes one char. A character outside the Basic Multilingual Plane takes two chars, so one press leaves a lone high surrogate. I want the start offset to be one code point back from the end, and Character.offsetByCodePoints(text, length, -1) gives exactly that. It works directly on the Editable as a CharSequence. If the last char is an unpaired surrogate, it steps back just one. The length > 0 guard stays as it is, because it prevents a negative offset. I am not going as far as full grapheme clusters, such as ZWJ sequences or flag pairs; this fixes code points only. I also rewrite the example comment to mention the emoji case.

The same delete(length - 1, length) pattern appears in EditorClickListener, ButtonClickListener and CopyOrDeleteListener, so I make the same change in each. A test should check that "abc" becomes "ab", that "a😀" becomes "a" after one press, and that empty text is left untouched.